When one screen's loading dialog is still up and another screen shows loading, the new dialog loses track of which screen owns it. Its five-second safety countdown can also run twice as fast. The new screen should own the dialog properly, and the countdown should last its full time.

When the show path sees a context whose tag differs from previousTag and a dialog already exists, it clears previousTag, zeroes pendingCount and calls reset(). The existing comment admits that reset() clears both tags, so currentTag ends up empty even though this context has just become the owner. Any later comparison against the owner's tag then probably fails: a repeat show from the same screen looks like a new owner and resets again, and a dismiss keyed on the tag may not match. The simplest fix is to assign currentTag from context.toString() again right after reset(). Changing reset() itself would also affect the dismiss paths that rely on it wiping everything. The comment should then say that the new owner's tag is restored.

On the first show of a dialog, countdown is set to 5 and countdownTask is posted with no delay. If an earlier countdownTask is still queued, which can probably happen after a takeover reset, two chains each decrement once per second. The dialog then closes after about half the intended time. Calling handler.removeCallbacks(countdownTask) before posting keeps only one chain running. A test should show loading from one context and then from a second. It should check that the count is 1 and the owner tag belongs to the second context. It should also check that the dialog stays up for about five seconds, not less.